Three problems in the browsing screens have no tests that would catch them coming back. When the banner ad fails more than once, for example while offline, and then loads, the subject and paper lists no longer sit above it, so the ad covers the bottom of the list. When Android rebuilds the subject or paper screen after the app's process has died, the board or subject chosen earlier is gone and the screen should not crash. Turning the device on the paper viewer must still leave exactly one question paper and mark scheme pair.

Today the ad listeners in SubjectChooser and PaperPicker copy the ABOVE rule from the scroll view's layout params into adRelativeLayoutID whenever the ad fails or closes, and then clear the rule. On a first failure that saves the adView id. On a second failure the rule is already 0, so the saved id is overwritten with 0. When onAdLoaded later restores the rule from adRelativeLayoutID, the list is put above nothing and the ad covers the bottom of it. SubjectChooser asks for an ad twice, so this happens every time the app is offline. The fix in those two classes is to save the rule only when it is non-zero. I want a test in the browsing test class that catches a return of the overwrite.

I am adding a small helper, adLoads. It takes an activity and the view whose params carry the rule. It asserts that the ABOVE rule is 0 after the failures, then reads the listener from the adView's adListener field with ReflectionHelpers and calls onAdLoaded. Then it asserts that the rule points at R.id.adView again. For SubjectChooser the scroll view is the parent of exam_board_subjects_layout, and reaching the screen from BoardChooser while offline is enough to get two failures. PaperPicker asks for the ad only once, so the test calls loadAd(null) on its banner and idles the main looper to get a second failure. It then finds the list through the "ScrollView" tag. Driving the listener by reflection keeps the test independent of a real ad network.

The second test covers process death. It clears SubjectChooser's static board_and_subject and builds PaperPicker, which must not throw. PaperPicker probably has no scroll view when no subject is known, which is why setUpAd is moving inside the branch that builds the list. The test then clears BoardChooser's board_name and checks that SubjectChooser finishes itself instead of inflating a layout it cannot pick. SubjectChooser will check getBoardName() at the start of onCreate and finish when it is null.

The third test covers rotation. I open the Maths papers, click a "Question Paper" link, and build PaperManager from the intent that was started, keeping the ActivityController so I can call recreate(). Afterwards the fragment manager should hold exactly two fragments, with pdf1 showing and pdf2 hidden. If PaperManager adds new fragments in onCreate without looking at the ones the system restored, this count grows. The PaperManager side of that fix still needs a look. I also import ActivityController, RelativeLayout, AdListener and AdView for these tests.

Along the same lines, DownloadTest's openQuestionPaper now returns the ActivityController so a test can drive the lifecycle. Its existing callers change to call .get(). A new test there clicks the download button twice and expects one ACTION_DOWNLOAD_COMPLETE receiver, then none after the activity is destroyed.